When the device stops being ready, the real-time stream handler can hang forever waiting on an empty queue, and it can crash with a null pointer if the device has no data stream configuration yet. It should notice the device is no longer ready and stop waiting, and it should tolerate a missing stream configuration without failing.

The wait loop in RtsDataHandler calls queueCondition.await() for as long as rtsQueue is non-null and empty. Nothing in that condition looks at the device. If the device drops out while the queue is empty, the thread only wakes when a signal arrives, and it then goes straight back to sleep. I'll add deviceMaster.isDeviceReady() to the loop condition, so a wakeup while the device isn't ready exits the loop instead of waiting again. This only helps if something signals queueCondition when readiness changes, so I still need to check that the readiness path actually signals.

Further down, the code checks isDeviceReady() and then dereferences getDataStreamConfig() directly. A ready device with no config yet would throw there. I'll check the config for null before reading its mode, treat a null config as a null mode, and leave the existing UNRECOGNIZED early return as it is. I'm deliberately not adding a separate early return for null, because how a null mode is handled after that check still needs a look. Tests should cover a null config not throwing and a waiting thread leaving the loop when readiness is lost.